The code gates behavior on Android releases using bare API numbers, such as 23 for the location-permission request in ClockSettings and 19 for the exact-alarm path. Readers have to know what each number means. The checks should name the Android release instead, without changing behavior.

In ClockSettings, the location permission is requested only when SDK_INT is at least 23 and ACCESS_COARSE_LOCATION has not been granted. The alarm scheduling in ServiceCheck chooses setExact when SDK_INT is at least 19 and otherwise falls back to setRepeating. Both thresholds are literal integers. The comment above the permission check explains the 23, but the reader still has to connect the number to Marshmallow. I'll replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants equal 23 and 19, and the >= comparisons stay as they are, so the same devices take each branch. Named constants also let lint tools match the guard to the checkSelfPermission, requestPermissions and setExact calls inside it.

No new behavior comes out of this. A test would only need to confirm that the permission request still fires on API 23 and that the exact alarm is still used from API 19. It is worth searching the project for other raw SDK_INT comparisons so they all get the same treatment.